The native load-and-bid handler no longer fits the reorganized ad SDK. The load-callback interfaces have moved and been renamed, the construction state type is now `Params`, and the cache, executor, event-reporter and exception APIs it calls have changed names or signatures. The sibling base handler and the bid timeout task have already moved to the new shapes, so this class is now the mismatch. It needs to build and behave the same way as before: preload failures, cache fallback on refusal, timeout or empty bid, and bidding reports only in show mode.

Today `LoadAndBidNativeAdHandler` imports `NativeAdLoadListener` and `AdLoadCallback` from the old bidding callback and load packages, and it takes a `ProxyState`. It overrides `getLoadCallback()` to return a `NativeAdLoadListener`. Its inner `NativeAdLoadTask` implements that listener, keeps `posId` private, and schedules its timeout with `ExecutorUtils.postDelayed3`. For fallbacks it reads cached ads through `NativeAdCacheManager.getLocalAd`, and it builds `AdLoadException` with named arguments such as `err =` and `errCode =`. In show mode it reports bidding through `AdEventReporter.reporter.reportEvent` with named parameters.

The base class has already moved on. `BaseLoadNativeAdHandler` now declares `abstract fun getLoadCallback(): AdLoadCallback` with the type from `com.norratra.ad.request`, and its `loadOnline` hands the task to `MADLoadAdHandler`. Its `report` calls `AdEventReporter.report(partName, null, event, localCacheCount, entry.posId, eventResult, null)`. `BidTimeoutTask` now holds a `NativeAdLoadTask` directly. It calls `getPosId()`, `setTimedOut`, `reportBidding`, `notifySuccess` and `notifyFail`, and it reads the cache through `getMaxEcpmAd(posId, 0)`. So the override's return type, the task's supertype and the private `posId` all fail against the new contracts. The fix is to bring this class in line with them.

I'll switch the external callback to `NativeAdLoadCallback` and have `NativeAdLoadTask` implement the request-level `AdLoadCallback`, so `loadOnline` can take the task unchanged. The constructor takes `Params`. I'll make `posId` a public `val` so the timeout runnable can read it. I could add a thin adapter that wraps the new callback in the old listener type, but the base class and timeout task have already dropped the old types. A shim would only keep two vocabularies alive, so I'll adopt the new types directly.

The renamed calls follow the same pattern. `getLocalAd` becomes `getMaxEcpmAd` in all three fallback spots: the refused-online path in `loadAdToShow`, the request-failure runnable, and the bid-loss branch in `onLoadSuccess`. The timeout runnable already uses that lookup, so every fallback now goes through one cache call. `postDelayed3` becomes `postDelayed`, with the same `timeoutRunnable` and the same `config.rewardReqNewTimeout ?: 1000L` delay. `AdLoadException` takes code and message positionally, for example 4001108 with "参与比价但获取不到广告".

The reporter call is the risky one. With named arguments gone, argument order is everything. I'll match the base class exactly: part name "bidding", null, event, `localCount?.toLong()`, `posId`, `eventResult`, null. If `eventResult` and `posId` were swapped, reports would land under the wrong position silently, and the compiler would not catch it because both are strings. The `mode == AD_LOAD_SHOW` guard stays, so preload tasks still never emit bidding events. The timeout flag is also worth a check. `BidTimeoutTask` sets it before the cache lookup, so the task should still drop a late `onLoadSuccess` or `onLoadFail`. I need to confirm the task exposes that flag as a settable property.

The callers that construct this handler probably pass `ProxyState` today, so they need a look and likely a switch to `Params`. Tests should cover four things. First, a preload failure calls `onPreloadAdFail` with the mapped code and message. Second, a refused online load with a non-empty cache serves `getMaxEcpmAd` and reports "local_ecpm", and with an empty cache it still falls through to an online load without a timeout. Third, after a timeout a late answer from the network is ignored. Fourth, bidding reports in show mode carry the right position id and result in the right slots, and preload mode reports nothing.